The DICOM metadata extraction is only tested for whether it succeeds or fails on whole files. The values it actually writes into the XML are not pinned. Nothing checks fractional-second times, multi-valued elements with an empty entry, IS or DS values longer than a single value's limit, or blank TM and IS values. Nothing checks that parsing continues after a code item that ends in a nested sequence. Some low-level data type read paths are not exercised by any file at all. I want tests that lock these behaviours down so a later regression shows up.

The existing tests in DicomEngineTest mostly check return codes from getDicomMetadata and whether an image reader is produced. That tells me a file was accepted or rejected. It does not tell me that the XML contains the right text. A parser can accept a file and still render a time wrong, drop an empty entry from a multi-valued element, or lose its place after a nested sequence and leave later modules empty. I want assertions on the written values themselves.

I'll add a small helper that runs getDicomMetadata with the "imageGeneral" option over a named test file, asserts a zero return, and hands back the XMLType's Document. The existing text(doc, parent, child) helper covers single values. Multi-valued elements need a second helper that joins every matching element's text content with a trailing "|". That way an empty entry shows up as "||" and cannot silently vanish. This is simpler than walking child lists in each test, and the expected strings stay readable.

The first file, built with dump2dcm, holds several awkward values. For times, I expect "10:15:30.050" for ACQUISITION_TIME and "2024-01-02T10:15:30.050" for ACQUISITION_DATETIME. The point is that the fractional part keeps its leading zero rather than becoming ".5" or ".500". IMAGE_TYPE must come out as "DERIVED|SECONDARY||OTHER|" and OTHER_PATIENT_IDS as "P7||P9|", so empty middle entries are preserved. PIXEL_ASPECT_RATIO and LOSSY_IMAGE_COMPRESSION_RATIO carry multi-valued IS and DS whose total length exceeds one value's limit. The check is that they split into their values ("100000|100001|" and "12.3456789|9.87654321|") rather than being rejected. The file also holds a TM and an IS of two spaces. I don't assert their output directly. The test probably covers them by requiring the whole file to parse with a zero return.

The second file has a procedure code item whose last element is an anatomic region sequence. The risk is that the reader mishandles the nested sequence's end inside the item and then misreads what follows. So I assert CODING_SCHEME under PROCEDURE_CODE_SEQUENCE is "LOCAL", and PATIENT_NAME under PATIENT is "Doe^Jane". The second value is read after the sequence, which proves the stream stayed aligned.

Some data type paths aren't reachable from any file I have. These are big-endian tag reads, a DS read twice into the same object, and a string type constructed from a value. For those I'll drive DicomDataStream directly over a byte buffer through SeekableInputStreamAdapter and the test file's ByteArraySeekableStream; I should confirm it's available there. The buffer starts with 0x0028 and 0x0010 in big-endian order, followed by "A\B 1\2 3\4 ". DicomDtGnum.readEBE and DicomDtEnum.readIBE should render "0x0028" and "0x0010". DicomDtSTR built with "X" and read over four bytes should give "B" for its second entry, with the trailing pad space trimmed. DicomDtDS read twice must end with two entries and a second value of "4.0". That pins down that a reread replaces earlier entries instead of appending to them.

These tests need new imports for the dt classes, DicomDataStream and NodeList, plus the two new dump2dcm files alongside the existing test resources. No production code changes are needed.